In the online-disk share list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the following page, and the page that failed is never fetched, so part of the shared file list silently goes missing. If loading the next page fails, retrying should request that same page again.

Right now the load-more listener increments pageNum before calling mPresenter.getListData(pageNum, limit). The comment there says the page is advanced up front so the result can be appended as that page. When the request succeeds, loadMore appends the items. When it fails, showError shows a toast, calls setLoadFailed and stops the refresh and load-more indicators, but it never undoes the increment. The next load-more therefore skips a page. The same showError path is used when a refresh fails, and on refresh pageNum is simply set to 1, so there is nothing to roll back in that case.

I'll track whether a load-more request is in flight with a boolean field. It is set just before the request, cleared in loadMore and in onRefresh, and checked in showError, where it decrements pageNum and clears itself. Moving the increment into the success path would mean changing the append logic that relies on the pre-advanced page, so I'd rather not. There is an edge case if a refresh starts while a load-more is still pending. Clearing the flag on refresh makes a later error be treated as a refresh error, which I think is fine. A test should cover three things: load-more failure followed by a retry requests the same page number, a refresh failure leaves pageNum at 1, and a successful load-more keeps the advanced page.